The room test that deals a scripted hand only gets as far as the deal. It checks that the flower is replaced and that the flower list is recorded, then it stops. Nothing yet shows that a hand can actually be played through to its end in the room: discarding by tap, the opponent drawing and discarding in turn, me drawing again, discarding by drag, and the game ending as a draw when the wall runs out. I want the test to play that whole sequence, so that regressions in turn flow, either discard gesture, or drawn-game handling are caught.

Today the test builds a wall string, enters the room and waits for the opponent to join. It then checks that my hand holds 6t and not the flower 101a, and that the flower list is exactly 101a. After that it saves a screenshot and ends. The wall ends with "6t 7t 8t 111b 117b 116b", and the comment above it says five tiles are left to draw. Nothing in the test ever plays a turn, so the turn loop and the end-of-wall path are never exercised.

To reach a drawn game quickly, I want the wall as short as I can make it. My plan is this: I discard, the opponent draws and discards, I draw, I discard, and the wall is empty. The wall ends with "6t 7t 8t 111b", and 6t is used up by the flower replacement. That leaves 7t for the opponent and 8t for me. I'm less sure about the final 111b. It probably sits as a dead tile or gets consumed by how the server counts the end. I'll trim the trailing "117b 116b" and change the comment to say three tiles remain to draw. I still need to confirm that the server declares the draw at that point and doesn't hand out one more tile.

For the first discard I tap the fourteenth card image, index 13, which should be 111b. The existing helper device.click handles a tap. Then I wait, with a 600 budget, for three things together. It must be my turn to discard again (mayDiscard), the opponent must have exactly one discard, and my hand must contain 8t. Checking all three together avoids racing on an in-between state. After that I assert that my own discards are exactly ["111b"]. Reading discards needs a small helper that maps each OutCards in getListPutOutCards to its card string. I'll also add short mine() and enemy() accessors over getBeanCards and getBeanEnemyCards to keep the conditions readable.

The game supports two discard gestures, and this is a good chance to cover the second one. So the second discard is a drag on card image 0, which is 1t. There is no existing drag helper, so I'll write one that sends raw Android MotionEvents to device.view. It finds the actor's centre in stage coordinates with localToStageCoordinates and flips y against Device.H. Then it sends one DOWN, seven MOVEs and one UP, moving up 40 pixels each step, and calls device.frame() after each so libGDX handles the input. Every event shares the same downTime, and each is recycled after dispatch. Simulating real touches is better than calling the listener directly, because it tests the actual gesture detection. That's the part most likely to break.

The end state to wait for is that my hand actor is hidden and the prepare panel is visible again. That is probably how the room shows a finished hand. I'll give that wait a 900 budget, since the server turn and the result display take longer than a normal turn. A second screenshot records the result. The imports I need are Vector2, Cards, OutCards, ArrayList, SystemClock and MotionEvent.

Edge cases: the opponent's discard isn't scripted, so I only check its count, not which tile it is. Card indices assume the hand is sorted with 111b in position 13. If the sort order changes, the tap will hit the wrong tile, but the explicit discard assertion will catch that. The test should pin down the order of turns, the exact discard I made, and that the room returns to the prepare state once the wall is exhausted.